The shared number-formatting helper is still called `DecimalFormatter2`. That name only means "the second decimal formatter" and sits awkwardly beside the existing `DecimalFormatter` class. It should go by a clear, descriptive name everywhere it is used, including the funds info year-percent formatting, without any change to formatted output.

In `FundsInfoMappingCollector`, the current-year profit percent is formatted by passing `value.currentYearProfitPercent.toString()` to `DecimalFormatter2.format`. It is kept only when `value.includePercent` is true and otherwise falls back to an empty string. The month percent instead uses `formatAmount` with the currency symbol, and the comment above points out that difference. The need here is naming, not behaviour. The helper is being renamed to `NumberFormatter` across the codebase, so this call site and its comment have to follow, or the module won't compile.

I'm keeping this to a pure rename. The year percent stays without a currency symbol, and the `takeIf`/`orEmpty` guard stays as it is. Other files alias the import (`NumberFormatter as DecimalFormatter`), and those aliases still need to build next to the real `DecimalFormatter` class. Java callers of `format`, `formatDouble`, `formatBigDecimal`, `round` and `c` also have to move to the new name. The behaviour of this mapping should stay unchanged: with `includePercent` on, the year percent has no currency symbol, and with it off, the result is empty.